The download routine in the update installer uses unclear, machine-style names: the URL parameter is called arg0 and the read counter len1. This makes the code harder to read and maintain. The names should say what the values mean, with behavior left unchanged.

In doInBackground, the AsyncTask receives a varargs array called arg0 and takes its first element as the update URL. The copy loop then reads the connection's input stream into a 1024-byte buffer, storing each read count in len1, and writes that many bytes to fos until read returns -1. Neither name tells a reader what it holds. I'll rename the parameter to urls, since it carries the download addresses, and the counter to bytesRead, since it is the result of is.read. This is a pure rename. I'm not restructuring the loop, the buffer size or the stream handling here. That means the -1 end-of-stream check and the partial-write length stay exactly as they are.

The parameter name isn't part of the override signature, so subclasses and callers of execute probably need no change. I should still check whether anything else in the class refers to the old names. No new test is needed beyond confirming the download still writes the full file.